The library screen's code compares the search mode against a bare 3 and resets a cancelled catalog's status to a bare 0. Readers must rely on a side comment, or go looking elsewhere, to learn what these numbers mean, and they can drift from the values defined elsewhere. Both checks should read by name, as part of a wider readability cleanup, with no change in behaviour.

Right now the query-text listener in LibraryActivity runs listFragment.onQueryTextSubmit on every change unless searchBy equals 3, which a trailing comment calls global mode. In global mode, typing only records the text, and the search runs on submit. The cancel path builds a DatabaseHandler, calls updateCatalogIndexStatus(catalogId, 0), and then deletes the toc index, entries and callouts. Both numbers are magic values. I want to use the named constants that probably already exist in SearchSettingsManager and in the CatalogIndex model. That beats keeping the literals and writing better comments, because a constant follows its definition if the value ever changes. I need to import CatalogIndex, and I'll reword the comment to name the status.

The risky part is the mapping. The constant I'd use for the search check is SEARCH_BY_PartNumber, yet the old comment says 3 means global. Before I swap them I have to confirm that this constant really equals 3, and work out whether the comment or the name is the misleading one. The same goes for checking that STATUS_INDEX is 0. A test should confirm that live search still fires for every other mode and is skipped for that one. It should also confirm that a cancelled catalog ends up with the same stored status as before.